DelegateDispatcher implements several interfaces whose names and methods are unclear, among them M5.h_2 with a method e and M6.d_2 with a method n that takes an M6.e_2 collector. This makes the event-sink attach path and the flow-forwarding path hard to read and hard to use from normal Kotlin code. The dispatcher should expose these roles through clearly named listener and standard kotlinx.coroutines Flow types, so that callers can collect it like any Flow. Behaviour must not change.

Right now DelegateDispatcher switches on tag to decide which role it plays. Two of those roles sit behind unclear types. The first is M5.h_2.e(sink), which either stores the EventChannel.EventSink on a VideoPlatformView when tag is 3 or casts the delegate to EventSource. The second is M6.d_2.n(collector), which forwards to the delegate's own n and wraps the collector with k6.z(collector, 1). Both are really standard ideas. One is a sink-attach callback, already paired with an onDetach override. The other is a cold flow that applies a mapping step with index 1 before handing values to the downstream collector.

I plan to have the class implement a SinkListener interface with onAttach, and kotlinx.coroutines.flow.Flow<Any?> with collect(FlowCollector). The wrapper becomes a MappingCollector(collector, 1), keeping the same argument 1. I could keep the unclear interfaces and only rename the methods, but implementing the real Flow interface is the better choice. The dispatcher can then be used with Flow operators, though the delegate cast to Flow<Any?> only works if the delegate also implements Flow. The when(tag) body of onAttach stays unchanged, so the attach behaviour holds for every tag.

Other files also need work. Every implementer and caller of M5.h_2.e and M6.d_2.n needs updating, and the delegate objects probably have to implement Flow<Any?> too, or the cast fails at runtime. MappingCollector must behave exactly as k6.z did. The SinkListener onDetach signature probably still needs a check against the existing override. A test should check two things: collecting the dispatcher yields the delegate's values passed through the mapping with index 1, and onAttach with tag 3 sets eventSink on the VideoPlatformView.